The Hilt base class for the contact bottom sheet still refers to the fragment context wrapper as a nested type, `ViewComponentManager.FragmentContextWrapper`. The Hilt managers package now provides it as a top-level `FragmentContextWrapper` in `dagger.hilt.android.internal.managers`, and other generated fragment bases are moving to that form. This class needs to follow so it builds against the current managers package and matches the other fragment bases. Attach checks, injection and layout inflation for the contact bottom sheet must behave exactly as they do today.

Right now `Hilt_ContactBottomSheetFragment` imports `ViewComponentManager` only to reach its nested `FragmentContextWrapper`. That wrapper shows up in four places. It is the type of the `componentManager` field. It is the local in `onAttach(Activity)`, which checks through `FragmentComponentManager.findActivity` that a second attach comes from the same activity. A new wrapper around the inflater is handed to `cloneInContext` in `onGetLayoutInflater`. And `injectIfNecessary` builds one from `super.getContext()` the first time it runs. Because the wrapper now comes from the managers package as a top-level class, the fix is to import `dagger.hilt.android.internal.managers.FragmentContextWrapper` in place of `ViewComponentManager` and use the simple name at all four sites.

Other classes suggest different routes. The timeline fragment's base calls `FragmentComponentManager.createContextWrapper` and casts the result. The country list base uses a differently named wrapper type, `k_2`, whose role is unclear. I keep to direct construction of the top-level class, as the race detail and tracking map bases do. It keeps the constructor arguments and the stored type as they are and adds no cast. I leave `hilt.GeneratedComponentManager`, `FragmentComponentManager`, the lock and `getContextFixDisabled` alone. Nothing here requires touching them, and mixing them into a rename would muddy it.

The field type and the constructed type must stay the same so that `onAttach` still passes the stored wrapper to `findActivity`. The `checkState` message and the null-guard in `injectIfNecessary` stay as they are. Any other code that reads `componentManager` with the old nested type probably also needs a look. A test should attach the bottom sheet and confirm that `getContext()` gives a wrapper bound to the host activity. It should check that views inflated through `onGetLayoutInflater` get a `FragmentContextWrapper`. And it should check that reattaching to a different activity still fails with the same message.